MapSyncManager's startSync and stopSync do nothing, so the app never sends its own position to the map. Starting the sync should report the position at once and then every five minutes until the sync is stopped. A repeated start must not create duplicate schedules.

Today startSync and stopSync have empty bodies. The class already has a request() method that sends the own position, a FIVE_MINUTES constant, a Timer import and a timer field. None of this runs periodically, so the other members never learn where this device is. I plan to create a daemon Timer named "MapSyncManager" in startSync and schedule a TimerTask with delay 0 and period FIVE_MINUTES that calls request(). The first send happens right away, and the daemon thread does not keep the process alive. I would keep java.util.Timer rather than a Handler, because the class already holds a timer field and request() probably does network work off the UI thread.

If an exception escapes run(), it kills the Timer thread and ends all later syncs. For that reason I catch Throwable inside run() and print it. A null check on timer makes a second startSync a no-op. stopSync cancels the timer and clears it, so a later start works again. Both methods are synchronized so they cannot race on timer. A test should confirm that one send happens immediately, that a double start creates a single schedule, and that start works again after stop.